When ordered compartment sorting keeps separators before elements, one TSeparator can be taken as the "separator before" by several matched elements, so it is processed repeatedly during the reorder. Each separator should go with at most one element, so the sorted children stay consistent.

In OrderedCompVisitCommand, for each item in orderList, I walk the matched elements and look up their index in the original notationOwner.children. When separatorAfter is false, the separator is the nearest TSeparator anywhere earlier in the original list (findLast over subList(0, elementIndex)), not only the adjacent one. Because the original children never change during the loop, two elements sitting after the same separator with no separator between them both resolve to that same separator. It then gets attached, and probably moved in newChildren, more than once, which can misplace or duplicate it.

I track the separators I have already claimed in a HashSet<UContainable> and keep the found separator only when adding it to the set succeeds. The first element to reach it keeps it; later ones get none. I keep the non-adjacent search because it is meant to be that way. The separatorAfter branch only looks at the direct next child, so it is left alone. A test should put two ordered elements after one separator and check that it appears exactly once, ahead of the first element processed.